The Facebook share module is hard to read because of misleading and leftover names. The class keeps a field that only ever points back to the object itself, and it is used in some places in place of the object. The setup method calls its argument map and the context it reads from that map by names that suggest something else. There are also misspelled or meaningless parameter and local names, and one redundant array wrapper in a log format call. The code should read plainly and say what it means, with exactly the same runtime behaviour for callers and for the forms it opens.

Share keeps a private field, shareSelf, that is initialised to this and never reassigned. Its comment explains that the show* methods store user and gameUser on it, and that onCreate2 passes it to every form under "arg.sns.share". Since it is the same object, every shareSelf.user, shareSelf.gameUser and bare shareSelf reference is just this. The alias makes a reader look for a second instance that does not exist. I will drop the field and write this.user and this.gameUser in showActivityMode1View, showFB, showModel2View and showModel3View. In the four onCreate2 branches I will put this under "arg.sns.share" and the plain fields under the user and gameuser keys.

Before relying on the bare names in onCreate2, I need to confirm two things. First, that onCreate2 is a method of Share itself and not of an anonymous or inner class, so that this is still the Share instance. Share implements HYActivity.ActivityListener and registers itself with HYActivity.addListener(this), so it is probably the former. Second, that no parameter or local in onCreate2 is called user or gameUser, because that would silently shadow the fields. The onError callback in the inner callback class already uses Share.this and I leave it that way.

The remaining edits are renames. In init, the map is called masterKeys, the same name onCreate2 uses for the maps it builds for forms, yet it is an incoming parameter map. The value read from "arg.context" is held in a local called activity even though it is only checked against Context. I will rename them to params and context. The null check, the instanceof check, the "facebook Share: Invalid context" log and the false return all stay as they are. The Bundle parameter bundl in showActivityMode1View becomes bundle. In the link-share path, strCamUrl becomes strUrl, since it is read from the "url" key and goes to setContentUrl in both branches. In onError, String.format gets error.toString() directly instead of wrapped in new Object[]{...}. Varargs builds the same array, so the logged text does not change.

I am deliberately not changing ordering or logic. Each show* method still calls addListener and HYActivity.start before assigning user and gameUser, exactly as today. Whether onCreate2 always sees those values depends on when HYActivity.start calls back into the listener, and a rename cleanup should not mix in a behaviour change. It may be worth a separate look. The form keys and case strings stay untouched, because the forms read them by name.

The same kind of tidy-up runs across neighbouring classes. In the plugin class, the arg0 to arg3 parameters get real names, along with the intent filter, the install tip and the package name argument. SnsViewForm's creatModel1 becomes createModel1. GoogleBilling's choSuccess becomes reportBuySuccess and its log messages are updated to match. Any caller of a renamed private method has to be updated in the same pass, and I will grep for remaining uses of shareSelf, creatModel1 and choSuccess.

Since behaviour should not move, a test should pin the observable contract. init returns false for a null map and for a map whose "arg.context" is missing or is not a Context. After a show* call, the form opened by onCreate2 receives the very same Share instance under "arg.sns.share", along with the user and gameUser passed to that call. The link content built from a params bundle uses the "url" value as its content URL, with and without an "img" value.